The banner carousel in the app list breaks when the server sends a different number of banner items than the screen was first built for. If there are more items than the titles array holds, it crashes. On refresh, image views pile up or the wrong ones get reused. Separately, list rows show only three tag icons even though the row has room for a fourth. The banner should cope with any item count, and all four tags should appear.

In the banner-building code, I fill titles[i] for each entry of m_big_img_obj_list. Nothing makes sure titles is long enough, so a longer list throws an index exception. The reuse check is m_imageviews.size() >= 5. It only reuses existing views once at least five have piled up, and even then it calls m_imageviews.get(i) without checking that index i exists. After that I always call m_imageviews.add(imgView), so each rebind appends duplicates. The fix is to reallocate titles to the list size when it is too short. Reuse should key on the position: reuse the view when m_imageviews.size() > i, and only add one when size <= i. Then the list grows to match the data without duplicating views. I want a per-index test rather than another hardcoded count, because the count is exactly what varies.

The same loop exists in PerverListAdapter and NewApplistAdapter, so they need the same fix. The tag loop stops at i<3, which drops the fourth icon. Raising the limit to i<4 assumes tagImg holds four views, which I should confirm. Tests should bind the banner more than once with different list sizes. They should check that there is no exception, that m_imageviews.size() equals the item count, and that rows with four tags load four images.